The dependency-injection providers check for null through an unclear helper, d1.e0.t0.c. That name tells a reader nothing about what the check does. Each provider should use a clearly named, shared not-null check instead. The failure message and the returned value must stay exactly as they are, so behaviour does not change.

In TuskyDatabaseProvider, get() asks the component for an AppDatabase through provideDatabase, fed by applicationProvider.get(). It then passes the result to d1.e0.t0.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's name is unclear, so a reader cannot tell it is a null guard without opening it. The same call repeats across the other binding providers. I want one readable utility, DaggerUtils.checkNotNull in common.util, that every provider imports. The other providers switch over at the same time, so the opaque helper probably stops being needed here.

I am renaming the call target only, not inlining an Objects.requireNonNull. That keeps one shared place for the Dagger-style message and keeps the message text identical. Edge cases are narrow. A null database should still fail with the same message, and a non-null one is returned untouched. A test should pin down both cases.